The store page sends and handles its comment message with a bare request code, 576, written in three places: the request id, the URL lookup and the reply branch in update. These should use the shared named request code so they cannot drift apart and the meaning is clear.

Right now the comment-sending method puts ds_id and msg into a map. It calls sendData2 with 576 as the request code and as the key for UrlUtil.getUrl, and its callback passes 576 back into update. In update, a non-null feed with code 576 hides llBottom, shows the feed's info as a toast and clears etReply. A null feed leaves the comment bar open with its text. The literal is repeated, and only the inline comment ties the three uses together.

I plan to use UrlUtil.MY_STORE_COMMAND_MSG in all three places, the same way other activities move to named UrlUtil codes. The switch case needs a compile-time constant, so I need to confirm the field is a static final int. I also need to confirm its value is exactly 576, so that getUrl still returns the same endpoint and the branch still matches. A test should check that a successful reply still hides the bar and clears the text, and that a null reply still changes nothing.